The gender picker bottom sheet (male/female, returned as "M" or "F") does not work as a normal AndroidX fragment. Its lifecycle overrides and helper calls use unclear short names, such as X1, R1, u2, f2, v3 and B1/C1/S1, that do not match the framework's fragment API. Its FontUtils and LocaleUtils imports point at packages outside the app's own utils.

I want the dialog to build against the real BottomSheetDialogFragment API and behave as intended:
- The container background is transparent.
- Typefaces depend on whether the locale is Arabic.
- A choice is delivered to the calling fragment with result code 100, and the sheet closes.
- Cancel closes the sheet.
- Butter Knife bindings are released.

Right now the class marks methods like X1, R1, u2 and f2 with @Override and calls super on them. It also closes itself through v3(), and reports a choice through B1().S1(C1(), 100, EditImageProfileDialog.genderResultIntent(gender)). Host objects come from W2(), Y2() and a3(). Against the AndroidX BottomSheetDialogFragment these names are unclear and don't correspond to real members. Either the class doesn't compile, or the callbacks never run. The imports from common.core.ui.utils and common.locale.helper.utils probably don't resolve either. The app's own helpers sit under com.zendador.menoma3ay.utils, and the other dialogs being fixed alongside this one are also being switched to import LocaleUtils from there.

I work out each name from what its body does and map it to the real API:
- X1 initialises fonts and reads the locale, so it is onCreate.
- R1 reaches the parent of the fragment's root view to clear the background, so it is onActivityCreated, with requireView().
- u2 applies the stored typefaces, so it is onStart.
- f2 unbinds Butter Knife, so it is onDetach.
- v3 is dismiss.
- W2 and Y2 become requireActivity() and requireContext().
- The result call becomes getTargetFragment().onActivityResult(getTargetRequestCode(), 100, …).

I could move the setup into onViewCreated or switch to the Fragment Result API. I'm keeping the same lifecycle points and the target-fragment channel instead. EditImageProfileDialog probably listens through onActivityResult for code 100, and changing that contract would spill into the caller. The sibling dialogs (PermissionsDialog, GuestModeDialog, SearchLimitDialog) get the same kind of renaming, so this file should match them.

Edge cases:
- getTargetFragment() returns null if the opener never set a target. That would throw a NullPointerException, which the click handler's IllegalStateException catch does not cover. I'll check how the sheet is launched.
- requireView() and requireActivity() throw IllegalStateException rather than returning null if called at the wrong time. In onActivityCreated and onCreate the activity is attached, and the view should exist in onActivityCreated.
- onActivityCreated is deprecated, but it keeps the current timing.
- Unbinding in onDetach stays as it is.
- I still need to confirm that FontUtils exists under com.zendador.menoma3ay.utils with the same init and getTypeface signatures.

A test should pin down five things:
- Tapping male or female delivers the genderResultIntent for that choice to the target fragment, with result code 100 and the target request code, and then dismisses the sheet.
- Cancel only dismisses.
- An "ar" locale picks typefaces 3 and 1 for cancel and buttons.
- Any other locale picks 0 and 2.
- The bottom sheet container ends up transparent.